Kotlin callers of the screen base class still reach the lazily created child group through a Java-style getGroup() method, while the Child class and other accessors are being made idiomatic properties. Screens should read the group as a property named group, with the same create-on-first-access and keep-afterwards behaviour, so subclasses such as the auth screens read naturally.

Today BaseScreen keeps a private nullable `group` and exposes it through a protected `getGroup()`. That method creates a `Group` on first call, stores it, and returns it. `childs` reads the private field directly, so it never forces creation. I want a protected `val group: Group` instead. It cannot share a name with the backing field, so I rename the private field to `groupField`, matching what Child already uses. The getter becomes `groupField ?: Group().also { groupField = it }`. It creates the group once and keeps it, so children added earlier persist across the view lifecycle as the doc promises.

`childs` must keep reading `groupField`, not `group`. Otherwise it would start allocating a group on first read, which contradicts its comment. Every subclass call to `getGroup()` has to become `group`, for example in ScreenAuth's captcha block and ScreenAuthLogin's phone field. Other call sites probably need the same update. A test should pin down three things. `childs` is empty and creates nothing before first access. Repeated reads of `group` return the same instance. Children added through it then show up in `childs`.